The product evaluation screen has confusing names. In the data-loaded callback, a local variable has the same name as a field. It holds a different thing, a response page rather than a list, so the empty-view helper needs a comment explaining which one it uses. The tab-highlighting helper also takes a parameter whose prefix makes it read like a member field. Please rename these so each name says what it holds and no comment is needed to tell them apart. Everything the screen does must stay exactly the same.

In `onDataLoaded` I declare a local `commentList` of type `CommentListEntity`. It is the page object from the response, and I call `getResult()` and `getTotalPageCount()` on it. The activity also has a field named `commentList`, which `showEmptyView` passes to `adapter.setNewData`. The local shadows the field inside the callback, so `showEmptyView` carries a comment stressing that it means the field. Separately, `highlightTab` takes a parameter named `mvTop`. The `m` prefix is the convention for member fields here, and the value is a TextView like its sibling `tvCount`.

I'll rename the local to `commentPage`, since it is a page of comments plus paging data. I'll rename the parameter to `tvTop` to match `tvCount`. I considered renaming the field instead, but it may be referenced elsewhere in the activity, so changing the one local is the narrower edit. Writing `this.commentList` in `showEmptyView` would also work, but the shadowing would stay and the next reader would still trip on it. Once the names differ, the comment in `showEmptyView` says nothing the code doesn't, so I'll drop it.

The risk is a reference I miss. Every use of the local in `onDataLoaded` must move to `commentPage`: the adapter constructor, the empty-result check, `setNewData`, `addData` and the page-count comparison. Any leftover `commentList` there would bind to the field. The field is probably a plain list without `getResult()`, so a miss would likely fail to compile, but I'll check each site rather than rely on that. Behaviour must not move. The first load still builds a fresh adapter, opens load-more and refills the rating and counters. An empty first page still shows the empty view and returns before the last-page check. Later pages still append. `loadComplete` still fires only when `defaultMode` equals `getTotalPageCount()` exactly. `highlightTab` still resets every tab to the normal colour and then highlights the two views passed in. Other files are getting similar naming cleanups, but nothing here depends on them.

Since this is a pure rename, a test should pin current behaviour. A first load with an empty result should show the empty view with the "商品评价为空" text. A first load with rows should populate the adapter. A later load should append rows. `loadComplete` should be called when the page number equals the total page count. Selecting a tab should leave only that tab's top and count views in the highlight colour.